Both tests in the driver order detail test class start with the same four lines. Each logs in as a driver, builds the detail screen for order D202401010001, and waits for the order detail to load. This copy-paste makes the tests harder to read, and any change to how the screen is opened has to be made twice. Each test should open the loaded screen in one step so that its body shows only what it checks.

Right now detailShowsTheOrderAndOpensItsAbnormalityHistory and detailShowsAConsignorWithoutMobile each run the same setup. They call loginDriver(), build an Intent with "intent_order_id" set to "D202401010001", start DetailActivity through Robolectric.buildActivity(...).setup().get(), and then await until getMViewModel().getOrderDetail().getValue() is non-null. Only after that does each test diverge. The first asserts the load and unload cities and the price text. The second clears the consignor mobile and checks the "(点击拨打)" label. The duplication is the only problem, and the shipper-side OrderDetailTest gets the same cleanup for its reassign screen.

I'll pull the setup into a private static helper in the test class that does the login, build and wait, and returns the loaded activity. A JUnit @Before with a field would also work. But a helper that returns the page keeps each test self-contained, matches the shipper test, and leaves room for a later test that opens a different order or needs a different login. The helper must keep the await before returning. Otherwise the second test would read a null OrderDetailInfoBean and fail on setConsignorMobile. It also has to declare throws Exception, because await can throw. None of the assertions change, so the tests should pass exactly as before. That means running the class is enough to confirm the refactor keeps behaviour the same.